The small floating pair of buttons on goods pages (back to top, and go to goods detail) sits side by side, which takes too much horizontal room over the page content. The two buttons should be stacked vertically, and the detail button's look should be defined in a layout resource so it can be styled there instead of in Java. Screens that hide the detail button must keep working, and tapping it must still open the detail page.

Right now `MiniOptionControlButton` is a `LinearLayout` set to `HORIZONTAL`. It builds both buttons in code: a `Button` with id `mini_top_btn` and another with id `mini_detail_btn` that gets its text and a click listener forwarding to `mButtonClickListener.detailButtonClick()`. Because the detail button exists only in code, its appearance cannot be changed without touching Java. I switch the orientation to `VERTICAL` so the top button stays first and the detail button sits below it. I then inflate the detail button from a layout via its generated view binding, attached to `this`, and keep setting the text and the same null-checked click forwarding on `binding.miniDetailBtn`. The class comment should say that the detail button now comes from that layout.

I am not building the detail button in code and restyling it there, because the aim is to move its look into XML. The top button stays in code for now to keep the change small. Screens hide the detail button by `mini_detail_btn`, so the layout still needs a look: it must give the button exactly that id so the binding field and those lookups keep resolving. Its root type also matters once it is attached into this `LinearLayout`, because a wrapper would add an extra level. A test should check vertical orientation, that the top button comes first, that the detail button is found by id, that its text is set, and that a click reaches `detailButtonClick` and does nothing when no listener is set.